The mode flags on the converter have names like active, changed, dirty, fourBit and busy2 that say nothing about what they mean. Tests and listeners that check a selected mode, such as 32-colour EHB at index 5, are hard to read and easy to get wrong. Each flag should be named for the palette mode it stands for.

In the converter, active is set only by combo indices 4 and 5, and changed tells 5 apart from 4. Their conjunction is what triggers the EHB half-brightness entries 32 to 63 and the 0x80 viewport flag in the IFF output. So active really means a 32-colour palette and changed means EHB. Likewise dirty and ditheringEnabled mark the HAM8 variants, fourBit marks 16 colours, and busy2 is cleared at indices 0 to 5. Renaming them to colors32, ehb, ham8, ham8Dithered, colors16 and colors256 makes the bits and kMeans conditions read correctly. A plain rename leaves behaviour unchanged, and I prefer it to reworking the flags into an enum, which would touch every listener.

Every reader has to follow the rename. That means the conversion method, the HAM error-diffusion check and each branch of ModeComboListener. The start test should keep pinning index 5 to colors32 and ehb with ham6 off, paletteSize 32 and colorHackBox disabled.